InvalidMove Type A flags any player who moves while their food level is 6 or lower, even when they are only walking. That is a normal state, so it causes false flags. Only sprinting while blinded or while hungry at that level should be flagged.

Right now the condition in onMove is an OR of two parts: sprinting while holding the BLINDNESS effect, or getFoodLevel() below 7. Because the food check sits outside the isSprinting() test, any movement at food level 6 or less fires the flag. That includes walking, sneaking and even looking around, since PlayerMoveEvent fires for those too. The real rule is that a player cannot sprint when hungry, so hunger only matters together with sprinting. The fix is to group the terms so that isSprinting() is required and either blindness or food below 7 completes the condition. This keeps the threshold at food level 6 or less.

I am not excluding dead, creative or flying players here, and the comment should say so. The config switch InvalidMove.TypeA and the Main.options check stay as they are. A test should pin down four cases. Walking at food 6 does not flag. Sprinting at food 6 flags. Sprinting at food 7 without blindness does not flag. Sprinting while blinded flags.